The gift-sending response handler for the messaging screen still depends on the project's own networking wrapper, an unclear socket method name, and a gift animation field that no longer fits how the rest of the message screen is being wired. It should work as an ordinary Volley string response listener, play the sent gift's SVGA animation through the screen's SVGA loader, and emit the outgoing gift message over the socket. Behaviour seen by users should stay the same: a successful gift send updates the gold count and posts the message.

Today MessageSendResponseListener implements a raw, untyped Response.Listener imported from app.net, so onResponse takes an Object and casts it to String. On the non-charge branch it reads message.svgaController as a GiftAnimationQueue, appends the gift's SVGA URL to its urls list, then calls message.socket.send with the "GidenMesaj" payload. Neighbouring code is moving to Volley: SendMessageClickListener now builds a StringRequest with a Response.Listener<String> and queues it through Volley.newRequestQueue, and calls socket.emit. This listener has to match, or it won't plug into the StringRequest that sends the gift.

So I switch the import to com.android.volley.Response and implement Response.Listener<String>, with onResponse(String). I leave the existing cast on the string in place; it is now redundant but harmless, and keeping the body unchanged limits risk. The animation source becomes message.svgaLoader, typed SvgaImageLoader, and I keep using its urls list the same way, so the append-at-end order is unchanged. The socket call becomes emit with the same twelve-element array, including the "3" type marker and the gift PNG path.

Other parts need a look: Mesaj must expose svgaLoader and a socket with emit, and SvgaImageLoader must have a public urls list. A test should check that a response with the charge condition shows chargeBox, and otherwise that the URL is queued, the gold text is set from "altin", emit gets "GidenMesaj", and the input and selectedGift are cleared.